When a listing is published with type 3001 under trade 11, the publish trade comes out as 4 instead of 1, so the wrong flow is used. Trade 11 should map to publish trade 1. Key "4_1_105_" should also be handled the same as its 101/102/104 siblings.

Type 3001 is shared by trades 11, 31 and 41, so the last digit of the type can't identify the trade. Right now the type == 3001 branch keeps publishTrade at 3 only for trade 31 and sets 4 for any other trade. Trade 11 therefore lands on 4, which is wrong. I'll test trade 11 explicitly and set publishTrade to 1, leave 31 at 3, and send everything else to 4. I'll also update the comment above the branch to say so. Adding an explicit case for 11 is simpler than deriving the digit from the trade code, since only these three trades share the type.

Separately, the switch that groups "4_1_101_", "4_1_102_" and "4_1_104_" has no entry for "4_1_105_". That key probably falls through to the default handling. I'll add it to the same group. Tests should cover type 3001 with trades 11, 31 and 41, expecting 1, 3 and 4, and check that "4_1_105_" resolves like "4_1_104_".